In the signing screen, choosing "Text" from the add-item menu drops an empty free-text box on the page. The user never gets to type anything, and once a text field is placed it cannot be edited. The quick menu on a placed annotation offers only Delete. Users want to enter the text before the field is placed and to change it later from the quick menu. On documents with more than one page, they also want to copy a signature or initials to all pages, or to the pages after the current one. Today that means placing each copy by hand.

Right now `AddItemType.Text` calls `placeAnnotation(SignFieldType.TEXT, Annot.e_FreeText, "", null)`, so the FreeText annotation is created with empty contents. The quick menu builder adds only `QUICK_MENU_DELETE`. `onQuickMenuItemSelected` returns false for anything that is not delete, and false when the annotation is not one of `placedAnnotations`. The handler can already place, remove and track annotations per page. What it lacks is any way to collect text from the user, and any way to copy an annotation onto other pages.

For text input I plan to reuse `TextAnnotationFragment` rather than build a new dialog. I open it as a dialog with `setTargetFragment(host, REQUEST_TEXT)`, so its result reaches the host's `onActivityResult`, which already hands results to this handler. One `editText(annot)` covers both cases. A null annotation means a new field and a non-null one means a placed field whose contents get rewritten. I pass the current contents (or an empty string), a boolean under "extra_is_change_request" that is true only for a new field, and default `TextAnnotationProperties` of size 25, `InkColor.BLACK` and `FontStyle.NORMAL`. Placing the annotation only after the editor returns means a cancel leaves nothing on the page. That is better than placing the empty box first and deleting it on cancel.

The request code is 1, which is small and could collide with other requests the host fragment makes. So I claim the result only while `textEditPending` is set, and I clear the flag and `editedText` before acting. On cancel or null text I still return true, because the result was mine. When editing a placed field I set `contents`, call `pdfViewCtrl.update` with the page from `placedAnnotations` (falling back to 1), and call `notifyEditState()` so the toolbar reflects the change.

For copying, `AddToAllPagesBottomSheet` already exists and reports `allPages`, the type and the original annotation, so I wire its listener to a new `copyToPages`. That walks pages from 1 (all) or from `pageNum + 1` (following) up to `doc.pageCount` and skips the source page. For each page it creates an annotation of the same type and rect, gives it a fresh id from `AnnotUtils.generateId()`, and copies the type keyword, the contents and the `KEY_IMAGE` custom data when present. It then pushes the copy onto the page, records it in `placedAnnotations` and raises the added event. A single `ctrl.update(true)` and `notifyEditState()` run at the end. If the source is on the last page and the user picks "following", the range is empty and nothing is copied.

The quick menu has to offer these items. "Change text" shows for TEXT fields. "Add to all pages" shows only when the type `isSignable` and the document has more than one page. Delete stays last. The menu decides the type from `placedAnnotations.keys.lastOrNull()`. That fits the menu popping up right after a placement, but I still need to check what it shows when the user selects an older annotation. `onQuickMenuItemSelected` now requires a non-null, tracked annotation up front, dispatches on `R.id.qm_change_text` and `R.id.qm_apply_to_all_fields`, and falls through to the existing delete path. The string resources and menu ids need to exist or be added.

Tests should cover these cases. Cancelling the editor for a new field places nothing. Confirming places a FreeText with the typed contents. Editing a placed field updates its contents on its own page. A request code of 1 arriving while no edit is pending is not claimed. `copyToPages` with all pages fills every page except the source. With following pages it fills only the pages after the source, and on the last page it does nothing. The copies carry the type keyword and image key.